The home page binding exposes its views under generic names such as cl1, iv1 to iv3, ll2 to ll4, txt1 to txt3 and divider. Code that drives the bottom navigation has to remember which number means home, game or profile, and it is easy to wire the wrong tab. The fields should describe their roles: the root layout, the icon, label and container of each of the three tabs, and the bottom bar view. Callers then read clearly and mix-ups become less likely. The class doc comment should describe the root using the same name.

Right now HomePageBinding keeps rootView privately and exposes public final fields that are numbered, not named for their role. The class comment says cl1 and getRoot() are the same ConstraintLayout instance. The private constructor takes each view positionally and copies it into the field of the same name. Nothing in the field names tells a reader which of iv1, iv2 or iv3 is the home, game or profile icon. The same problem applies to ll2, ll3 and ll4 and to txt1, txt2 and txt3. That ambiguity is the whole problem.

I'll rename the fields to match the tab structure. cl1 becomes rootLayout. The icons become ivHome, ivGame and ivProfile, the tab containers tabHome, tabGame and tabProfile, and the labels tvHome, tvGame and tvProfile. divider becomes viewBottomBar. I'll update the constructor parameters and assignments to the same names and fix the class comment to refer to rootLayout. I'm leaving ll1 and pager as they are: pager is already descriptive, and I don't know the role of ll1 well enough to give it a confident name. I considered adding named accessors on top of the old fields, but keeping two names for one view would only spread the confusion. Renaming the fields themselves is cleaner.

The constructor's order of parameters doesn't change, so whatever calls it passes the same views in the same slots. The risk is that I pair a name with the wrong numeral. iv1, ll2 and txt1 have to really be the home tab in the layout, and likewise for the others. I still need to check the bind logic and the layout ids to confirm that mapping before I trust it.

Every other user of the old field names has to change with this. That means the bind method in this class and any activity or fragment that sets tab click listeners or selection state through these fields. Those call sites probably need a look to catch any stale references. A useful test inflates the home page layout and checks two things. First, rootLayout is the same instance as getRoot(). Second, tabHome, tabGame and tabProfile each contain the icon and label with the matching name.